The pages in the sliding panel's pager are never told which of them is on screen. The task lists depend on that signal to hand their list to the panel, so the shown tab doesn't. The visible page needs to learn it is visible, as with a standard fragment pager.

The adapter is a plain PagerAdapter that adds and removes Fragments through its own transaction, and destroyItem just queues a remove. Unlike FragmentPagerAdapter, it never overrides setPrimaryItem. So no page ever gets setUserVisibleHint. The page fragments probably wait for that hint before handing their list to the panel, so it has to be called. I could switch to FragmentPagerAdapter, but the adapter already manages transactions itself. Overriding setPrimaryItem only is the smaller step.

ViewPager calls setPrimaryItem repeatedly with the same object, so I'll keep the last primary fragment in a field and act only when it differs. When the page changes, the old fragment gets false and the new one gets true. On the first call nothing is stored yet, so I must null-check. A test should start the main screen, switch between the two task tabs, and check that the shown tab's list is the one the panel handles.